A gateway device bean can carry a null device id, for example when it is read back from the "intent_device" extra. Callers then need null checks or risk failures wherever they pass the id on. Every bean should always hold a non-null device id so callers can use it directly.

Today GatewayDeviceBean declares deviceId as a nullable String defaulting to null. The Parcel constructor assigns parcel.readString() straight into it, and hashCode guards with a safe call. Any consumer passing the id to APIs that take a non-null String has to add checks. Other code in this round, such as the QR activator path and NvrSubDeviceCache lookups, seems to work with non-null ids, so a nullable field here probably causes friction or crashes. I'll make the field a non-null String defaulting to the empty string. In the Parcel constructor I'll fall back to "" when readString returns null, and hashCode drops the safe call.

Equality stays the same, since equals still compares deviceId, hubIotId and hubIotType. A bean with a null id becomes one with an empty id. Kotlin callers that still use safe calls or null comparisons on deviceId need a look, because those become redundant. Java callers that assign null would now fail at runtime. A test should parcel a bean with an unset id and check it reads back as "" and is equal to, with the same hash as, a fresh bean.